Several classes, this editor contributor among them, read the open project from the application object itself. Other code reaches the current editor through the editor manager. That leaves two paths to project state, and code that asks the application directly can disagree with what the editors are working on. All project lookups should go through the editor manager, so there is one source for the current project. The get-changes, invite and upload buttons, and the decision to create an upload action, should then reflect the project the editors actually hold. Their behaviour should otherwise stay the same.

Today `EditorContributor` calls `Application.instance.getProject()` in several places. `updateGetChangesButton` uses it for `isLocal()` and `getTeamworkPrototype()`, which decide visibility and whether the button is enabled. `updateInviteButton` uses it for `isLocal()`. The code that builds the `TeamworkUploadAction` creates it only when the project is not local. `updateUploadButton` first checks that `getPrototype()` is not null and then reads `isLocal()`. The same methods already go through `Application.instance.getEditorManager()` to get the current editor. So one method mixes two entry points, and the project half of that should come from the editor manager too.

The fix is to read every project through `getEditorManager().getProject()`. I don't want to cache the project in a field on the contributor. The open project can change over the lifetime of these update methods, and a cached reference would go stale. Reading it fresh on each call keeps today's timing. The logic around each lookup stays as it is: the null check on the prototype, the revision comparison inside the `pw != null` branch, and the local/connected conditions. I do need to check that the editor manager already has a project whenever these methods can run, for example early in startup. The old code assumed a non-null project, and the new path has to hold the same guarantee or these calls will throw.

This is not limited to one file. Data master creation, the link pane, the image chooser, the visualization settings, the bold and italic font actions, scenario deletion and widget library import all call the same accessor and need the same switch. `BaseOperationAction` uses `Application.INSTANCE` and `getActiveEditor()`, which don't match the `instance`/`getCurrentEditor()` form used elsewhere, so it should be brought in line. Tests should cover three things. For a local project versus a non-local one, the get-changes, invite and upload buttons should be visible or hidden as before. Get-changes should be enabled only when the current revision is behind the latest. The upload action should be created only for projects that are not local.